The daily-list code still reads the list model through getter-style accessors such as readActivitiesRequired() and readPtsAward(). The model and the surrounding screens are moving to plain properties. This file should read activitiesRequired, activitiesRequiredForComplete, ptsAward and ptsAwardForComplete directly, so it compiles against the updated model and agrees with its sibling adapters. The bonus label shown on the numbered rows must not change.

The numbered-row creator computes number as position + 1. It compares that to the daily list's required-activities count, and then to the count required for completion. When one matches, it shows R.string.text_activity_bonus with the matching award formatted through formatCurrency() and fromHtml(). Otherwise it hides the label, because recycled holders can still show an old bonus. Today every value comes from read*() calls. Other code already uses the plain names. The complete delegate reads list.activitiesRequired and list.ptsAward, but the fragment still reads it.readPtsAward() and it.readActivitiesRequired(). The read accessors are probably going away from the model, so this file has to switch to the property names or it stops building.

I am only renaming the accessors. The order of the checks stays the same: activitiesRequired wins when both thresholds equal the same row. I'm keeping that and updating the comment to say ptsAward. The null guard on dailyList and the explicit hide branch also stay. A test should check three things. With required equal to completion-required, that row shows only ptsAward. The completion row shows ptsAwardForComplete. A rebound holder on any other row has its label hidden. Any other callers of the read accessors still need a look.